The SMS receiver takes the text after the last "$$" marker in a message from a known sender and saves it with insertStatus. The code and its comment call that value a "time", even though it is a status. A separate time_shamsi value is stored next to it. The misleading naming invites mix-ups when someone maintains this code. Naming should reflect that the value is a status, with no change in behaviour.

In onReceive, once the sender matches column 4 of the cursor and joinedBody contains "$$", the code takes lastIndexOf("$$") and keeps the substring after it. That text goes into a local called time, and the index into indexTime. The value is logged and then passed as the first argument to dbHeler.insertStatus, whose second argument is the parsed id from column 0 and whose third is time_shamsi. Calling the first argument "time" when a real timestamp, time_shamsi, sits two parameters later is easy to misread. The comment repeats the wrong word. I rename the local to status and the index to markerIndex, and I change the comment to say "status". The extraction, the log call and its tag, and the insertStatus call stay the same apart from the renamed argument.

Because this is a pure rename, the edge cases behave as before. A trailing "$$" still gives an empty string. A non-numeric column 0 still throws NumberFormatException, which lands in the catch. The locals are probably not read anywhere else in the method, but I should check for other uses of "time" in scope. A test should confirm that a body like "a$$b$$ok" still stores "ok".